The Froggee installation test still carries leftover timing instrumentation from chasing a slow run. It records a start time when it waits for the home page and prints several "TIMING" lines to standard error as it moves through the checks and on to the sensor list. These prints clutter the test output and make the test harder to read. One of them also sits on the same line as a wait call. The test should go back to plain assertions with no diagnostic output, while checking exactly the same install flow and stored sensor data as before.

Right now the installation flow test in FroggeeInstallTest captures t0 from System.currentTimeMillis() before it waits for HomeFragment. It then prints "TIMING home", "TIMING a", "b", "c" and "d" to System.err at points between the later steps: the sensor ping and channel checks, the stored-sensor assertions, the navigation through SettingsFragment, and the wait until the FroggeeListFragment list holds two sensors. None of this feeds an assertion. It was probably debugging to find which step was slow, and it now only adds noise. The "home" print is also jammed onto the same line as waitForPage(HomeFragment.class), which is easy to misread.

I want to delete t0 and every TIMING print and keep each wait and assertion exactly where it is. waitForPage(HomeFragment.class) stays on a line of its own. I'm not replacing the prints with a logger or a timing rule. The waits already have descriptive names such as "RF answer" and "two sensors", so when something stalls, the wait that fails says where. Wall-clock numbers on a shared runner would not be reliable anyway.

While I'm here, the ping wait compares against the fully qualified android.view.View.VISIBLE. Importing android.view.View and writing View.VISIBLE reads better. The other test files in this package already import View the same way. This only changes the spelling, because the constant is the same. I need to be sure the new import doesn't clash with any other View in the file. The android.* imports around it are classes such as BluetoothAdapter, Intent and ListView, so that looks fine.

There is nothing new to test. The test should still assert the same things as before: the lastPing value, the channel config array, the pulse index after the turn, the stored sensor's address and channel fields, and the two-entry list. After the cleanup the test should compile, pass as before, and write nothing to standard error from its own code.